Every home-tab fragment (BT, single-player, H5, discount) hard-codes the same 3.75 divisor for the width of its horizontal boutique/free-recharge item cards. They also cast _mActivity to Context when asking ScreenUtils for the screen width, and each carries small throwaway locals that add noise. The card-width ratio should be defined once, in a place all the tabs share, so the tabs stay consistent and can be tuned together. The redundant casts and locals should go, with no change to layout or behaviour.

Right now GameNewDiscountHomeFragment computes each free-recharge item's width as screenWidth / 3.75f. The BT, single and H5 fragments do the same for their boutique rows. Four copies of one magic number means a change to the card ratio has to be made in four files, and they could drift apart. All four fragments extend AbstractGameHomeFragment, so I will put a boutiqueItemWidthScale field there and have each tab divide by it. Per-fragment constants would not fix the duplication, and a ScreenUtils helper would push a home-tab layout concern into a generic utility. The value has to stay 3.75f so that a 1080px screen still gives 288px cards, as the comments describe. It must also stay a float, so the division remains floating-point before the int cast.

The (Context) _mActivity casts are redundant, which is probably why the android.content.Context import becomes unused in every one of these files. I will drop the casts and the imports. The exact getScreenWidth overload chosen needs a quick check to be sure it doesn't change. In the discount fragment I will also inline the maxWidth local, (int)(density * 78), and the Gson local used for saveDataToSdCard. Neither changes semantics, and the Gson call still sits inside the same try/catch.

The other tabs get the same cleanup. The H5 and single fragments fold HomeGameItem locals into itemList.add. The BT fragment renames an onNext parameter. Two initHeaderView comments get corrected so they no longer make claims about super.initHeaderView's contract beyond what the code relies on. A test should pin down that item widths are unchanged: screenWidth / 3.75 truncated to int for each tab. It should also check that the discount free-recharge row still gets exactly one view per bean after a reload, thanks to removeAllViews.